With option 01, C£AL01G is called right after the record is cleared. That happens before the rest of the setup and the checks that can end the routine early. The call should run only when processing gets as far as the other options' calls, so an early exit no longer leaves C£AL01G already called.

Right now the option branch near the top of the routine does two jobs for £funme "01". It clears aliasRecord, and in the same step it calls C£AL01G with parameterOption, the type and code fields, parameterContext and parameterSuffix. Every other option goes through aliasFile.chain(recordNumber). Further down there is a point where the routine can return, and after it sits the block that makes the option-specific C£AL01G call for "03". Because the "01" call happens first, C£AL01G runs even on paths that later take that return. I still need to look at exactly what the code between the two points does.

I'll keep aliasRecord.clear() in the first branch, since it replaces the chain. I'll move only the call into the later dispatch, as a new first arm ahead of "03", so it runs after the same checks as the other options. The call keeps the same parameter list and stays unchanged in behaviour: it passes the fields as they are and does not change what they hold. A test should check that with "01", C£AL01G is not called when the routine returns early, and is called with the same arguments when it does not.